The reset button on the frame detail screen works, but it refers to the text sticker view and the activity through vague names. The sticker field and the follow-up call that brings the keyboard back should say what they actually do. Readers should not have to trace them to understand the reset flow.

Today ResetClickListener clears `textStickerView.selectedSticker`. It saves `viewState` into `previousViewState` and sets the state to 8. Then it shows `loadingDialog`, clears `textEditor` if its text is not null, and calls `scheduleDelayedUpdate()`. That last name says nothing about the effect, which is probably a delayed keyboard show for the text editor. `selectedSticker` is also being renamed to `currentSticker` across the sticker view. The same pattern appears in FrameActionClickListener and the blur background listener, so this listener has to follow the rename or it stops compiling. I'll use `currentSticker` and `showKeyboardDelayed()` here.

Behaviour should not change. The order of the steps stays as it is, and so do the null check on the editor text and the state value. I still need to confirm that `showKeyboardDelayed` really does what `scheduleDelayedUpdate` did, and that nothing else still uses the old names. A test should pin down that after a click the current sticker is null, the previous state holds the old one, the state is 8, and the editor is empty.